The test that checks LiveData reaching a bound TextView only once a lifecycle owner is set does not use any real screen. It uses a small binding class written by hand to look like the generated ones. It shows the data-binding library behaves as expected, but it would still pass if the statistics "other" screen's layout or view model broke. I want the same before-and-after-owner behaviour checked against the real statistics-other layout and its view model's normal-day count. Then a regression in that screen is caught, and the test no longer depends on a class that copies generated code.

Today `liveDataReachesTheTextOnceALifecycleOwnerIsSet` builds a private `TextBinding`, a `ViewDataBinding` subclass over one `TextView` and one `MutableLiveData<String>`. Its `executeBindings` calls `updateLiveDataRegistration` and `TextViewBindingAdapter.setText`. The test sets "2小时" before a lifecycle owner exists and expects "1小时" to remain. After attaching a RESUMED owner it expects "2小时", then "3小时". That only exercises library internals through code I wrote to imitate the generator. If the real layout stopped binding its LiveData, or bound it differently, nothing here would notice.

I'll drop the fake class and inflate `FragmentStatisticsOtherBinding` with the existing `inflater`. I'll set `viewModel` to a `StatisticsOtherViewModel` built on the Robolectric application and drive `normalCount`, which is what the screen actually displays. The text is formatted with a "天" suffix, so the assertions become "0天" before the owner, then "3天" and "4天" after. I'm deliberately not writing a new minimal layout for the test, because the point is to cover the screen users see. The lifecycle-owner part stays as it is: an anonymous `LifecycleOwner` backed by a `LifecycleRegistry` moved to RESUMED.

Finding the view is the awkward part. Rather than relying on an id, I'll search `binding.root.all<TextView>()` for the first one whose text ends with "天", and wrap that in a lambda so each assertion re-reads it. I still need to check two things in the layout. First, the normal count's TextView must be the first such view, or another label ending in "天" would be picked up. Second, the view model must start `normalCount` at a value that renders as "0天", since the first assertion depends on that default. `FragmentStatisticsOtherBinding` isn't imported, so the test probably sits in a package where it resolves; that needs confirming at compile time.

Other cleanup follows from this. The imports for `ViewDataBinding`, `TextViewBindingAdapter` and `MutableLiveData` become unused and go, and the view model import is needed. The test should pin down three things. Before any owner is set, the change to 3 must not reach the text. After the owner is attached, the pending value must appear. Later changes must keep flowing through.